Request codes for the async HTTP calls in the second-classroom screens are written as bare numbers, for example 590357 in the activity search screen. Each number appears once where the request is sent and again in the handler's switch. If one copy is mistyped or changed alone, the reply is silently dropped. The codes should be defined once, with readable names, and shared by senders and handlers.

Right now `loadData` in `ActiveSearchActivity` calls `WisdomHttpUtil.sendAsyncPostRequest` with the literal 590357. `mHandler` switches on `msg.arg1` and calls `loadTaskListData` only for `case 590357`. Any other code falls to `default`, which just closes the loading dialog. The two literals have to stay equal by hand, and nothing enforces it. The same pattern repeats elsewhere: 590345 in `SignedMemberListActivity`, 590215 in `RelatedActiveActivity`, and 590180, 590182, 590183, 590359 and 590360 in other screens.

I'll put each code in the shared `Vars` class under `net.ralrivel.project.wisdom.function.common`. Here it is `EXTRA_ACTIVITY_TASKLIST_REQUEST`, used in both the send call and the `case`. An enum would be tidier, but the handler switches on an int `arg1`, so the constants must be compile-time int finals to be legal `case` labels. Each constant has to keep its old value, 590357 here, because a code passing through `WisdomHttpUtil` may mean something outside these screens. Some existing names such as `RELATE_ACTIVE_REQUREST` may already live in `Vars`, and it still needs a look for duplicate values. The other screens need the same treatment. A test should check that a reply with code `Vars.EXTRA_ACTIVITY_TASKLIST_REQUEST` reaches `loadTaskListData`, and that any other code only cancels the dialog.